When any USB device is unplugged, for example a USB stick, the camera's USB connection closes as if the user had disconnected it. Only a detach of the camera itself should end the connection. Unplugging unrelated devices should leave the camera connected and usable.

Today the receiver in UsbEndpoint treats every ACTION_USB_DEVICE_DETACHED broadcast as the end of the connection. It calls disconnect with MANUALLY_CLOSED without looking at which device the intent refers to. The system sends that broadcast for every USB device that goes away, so pulling a stick or a keyboard tears down a healthy camera session. The fix is to compare the intent's EXTRA_DEVICE against mUsbDevice and only disconnect on a match. The existing comment on the receiver already says a permission reply for another device fails the connection, so it should also say that detaches from other devices are ignored.

I call equals on mUsbDevice rather than on the extra, because the extra could be missing and then it is null. I should check that mUsbDevice is always set by the time the receiver is registered. A test should send a detach for a different device, say a stick with its own vendor and product IDs. It should then check that the state stays CONNECTED and that the endpoint is still a UsbEndpoint, while the existing camera-detach test still passes.